The embedded Avro schema for the NearbyClickRemoveMerchantFromFavourites event still uses the old `com.flipp.beacon...` namespaces in several places. These are the event record itself (`com.flipp.beacon.flipp.app.event.nearby`), the nested `Base` record, and the `Merchant` and `Flyer` records. Other types in the same schema already use `com.fenrolor.beacon...`, so the schema mixes two namespaces. That mix means resolution against the renamed shared types can fail. Every namespace in this schema should use the `com.fenrolor.beacon` prefix, the same as the other event classes. Field layout, defaults and docs must stay exactly as they are.

Right now `SCHEMA$` in this class is parsed from a long concatenated JSON string, and its namespaces are inconsistent. The top-level record is declared under `com.flipp.beacon.flipp.app.event.nearby`. The nested `Base`, `Merchant` and `Flyer` records sit under `com.flipp.beacon.common.entity`. Meanwhile `ApplicationID` is already in `com.fenrolor.beacon.common.enumeration` and `UserAccount` in `com.fenrolor.beacon.common.entity`. So one schema refers to shared entity types under two different package prefixes.

The cause is a partial rename. Doc strings and some namespaces were moved to the Fenrolor naming, and these namespace literals were missed. A namespace is part of a named type's full name in Avro. Because of that, `com.flipp.beacon.common.entity.Merchant` and `com.fenrolor.beacon.common.entity.Merchant` count as different types. The specific-record machinery would then look for generated classes that probably no longer exist under the old package, and schema resolution with writers or readers that use the new names would not match. Sibling classes like StorefrontClickFlyerItemMiniDetails and LandingPerformSearch are getting the same correction, and I want this one to match them.

The fix is a targeted text edit inside the string literals, not regenerating the class or restructuring the string. The JSON is split across `+` concatenations at arbitrary points, so I have to watch the chunk boundaries. For example, `com.flipp.beacon.flipp.` ends one chunk and `app.event.nearby` starts the next. I replace only the prefix portion in each chunk so that the joined string reads `com.fenrolor.beacon.fenrolor.app.event.nearby`, with no doubled or missing dots. The same care applies to `com.flipp.beacon.common.` followed by `entity`, and to `com.flipp.beacon.` followed by `common.entity`.

I leave field names, their order and defaults untouched, because the field order sets the numeric indices used by get, put and the Builder. Values like the `FenrolorAvroDefault` string defaults and `-1` numeric defaults stay as they are. Beyond the fragments I'm editing, the schema string continues, probably through more of `Flyer`'s fields and possibly other nested types. I still need to search the rest of the literal, and the class's imports and builder types, for any leftover `com.flipp` reference. A fully qualified Java type still pointing at the old package would fail against the renamed schema.

A test should parse `SCHEMA$` and assert the record's full name is `com.fenrolor.beacon.fenrolor.app.event.nearby.NearbyClickRemoveMerchantFromFavourites`. It should also check that the `base`, `merchant` and `flyer` fields resolve to record schemas whose namespace is `com.fenrolor.beacon.common.entity`, and that `toString()` of the schema contains no `com.flipp`. A round trip through `SpecificDatumWriter` and `SpecificDatumReader` would confirm the nested records map to the expected generated classes.